In the settings screen, the clear-cache action and the update dialog ask for storage permission in two steps. They keep the permission helper in a local variable, attach the callback to it, and then call request on that variable in a separate statement. Other screens use the same pattern. The goal is to build and fire each permission request as one fluent expression, written the same way everywhere. What the user sees must not change: the same permissions are asked for, and grant and deny lead to the same outcomes.

Today `PermissionUtils.permission(new String[]{PermissionConstants.STORAGE})` is assigned to a local (`permissionUtils` in the clear-cache branch, `storagePermission` inside the update dialog's confirm click). `callback(...)` is then invoked on it as a standalone statement, and `request()` is called on the local afterwards. This depends on `callback` changing the same instance, and on the declared type `PermissionUtils` matching what `permission` returns. If the helper returns a builder-style object, or a different instance, from `callback`, the two-step form either breaks or calls `request()` on something that never received the callback. Chaining `.callback(...).request()` directly calls request on whatever `callback` hands back, so it is right in both cases. It also drops a one-use variable.

I'll keep the bodies of `onGranted` and `onDenied` exactly as they are: the "正在清理" snackbar, starting `UpdateService`, and the "功能所需权限被禁用" error. The dialog's `onClick` still returns false. The same pattern appears in several other screens (party record, volunteer application, personal info, QR dialog, meeting detail, impeach, pay result), so they get the same rewrite. Any remaining two-step usages in the project still need a look. I need to confirm that `callback` returns a type that exposes `request()`. A test should check that denying storage shows the error snackbar, and that granting it runs the cache clearing, or for the update flow starts the service, exactly once per tap.